Each barcode analysis call in BarcodeAnalyzer queues an ML Kit telemetry send that can report scan events to Google's services. The scanner should stop sending this telemetry while scanning and library-version lookup keep working. Scan usage should not leave the app as a side effect.

Today, BarcodeAnalyzer works out a version string for every analyzed frame. It takes it from versionTask when that task succeeded and otherwise from LibraryVersion. It then hands if_, built from the logger, the event, the event type, that version and the value 1, to q_2.INSTANCE.execute, and after that it calls scanner.process on the input image. The comment in that block explains that logging goes to an executor instead of running inline. The unclear class if_ is the piece that would do the actual send. The smallest change that keeps the call site and its threading unchanged is to point it at a new, clearly named TelemetrySendTask whose run does nothing. Deleting the whole block would also touch the version and event plumbing, which other code may still rely on, so I prefer the named no-op.

The constructor takes the same arguments, so nothing else at this call site changes. Other places that construct if_ probably need the same swap, and I still need to check for them. A test should check that running the task makes no network or logger call and that scanning still reaches scanner.process and its listeners.